The promotion tools details screen no longer compiles against the current networking and model code. The shared request callback is now tied to String responses and takes no type argument. The promotion model now exposes the "has the user joined" flag as a property rather than a getter call. Other screens that make requests are in the same state. I want this screen building again with its behaviour unchanged. Loading details, joining, loading activity notes and loading the start-up ad must work as before, and the join button must still show the right label and grey-out state.

Today this activity makes four requests: getCXGJDetailsData, participate, gethuodosm and getStartUp. Each one passes an anonymous subclass written as CallBack<String>, one with the tag string "getCXGJDetailsData" and the rest with none. The overrides already take Call<String> and a String data. In three places, for the share, help and group-buy types, it reads the participation flag as mainModel.is_participate()!! to decide the button text. The share case also swaps the background to btn_back_main11 and turns off clicking. None of this compiles now, because CallBack accepts no type argument and PromotionToolsModel offers is_participate as a property.

The fix stays at the call sites. I drop the type argument so each object is declared as CallBack(...) or CallBack("tag"). The tag constructor stays where it was used before. I leave the onSuccess and onError signatures alone, since they already use Call<String>, which matches what the callback now fixes. For the model I switch to property access. I keep the !! so a null flag fails the same way it does now. Bringing back a generic parameter on CallBack is the other option the old call sites point to. I don't take it: String is the only response type these callers use, and other screens are moving to the plain form in the same pass.

The same rewrite has to happen everywhere else CallBack is subclassed. That includes the login and register screens, the welcome screen and the add-promotion screen, which used CallBack<String?> and has to move to Call<String> in its overrides. RKFragment also uses a separately named Callback with generics. Property-style reads of RestClient such as startUp and userType become getStartUp() and getUserType(). The remaining callers still need a search to make sure none are missed.

Any test should check that the details screen shows the same button states as before. A participating user should see "已领取" greyed and unclickable for the share type, "分享助力" for help and "分享拼团" for group buy. The callbacks should still dismiss the loading dialog on success. Beyond that, a clean build is the main check.